Callers that already hold an AgentLoginResult, or a nullable one, currently have to pass it into the top-level setUser and setLastUser functions. I want them to be able to call these on the value itself, such as result.setUser() or user.setLastUser(). This should save the user the same way it does today, with the same defaults.

Today setUser takes an AgentLoginResult together with remember and saveToList flags. setLastUser takes a nullable AgentLoginResult. It writes an empty string when the user is null and Gson JSON otherwise, through DataStoreUtils.saveStringData under lastUserKey. Call sites that probably already read in receiver style, like a login result handed straight on, need a receiver form. I want thin extension wrappers that only forward to these functions, so the saving logic stays in one place. The wrappers keep remember = true and saveToList = false as their own defaults. I'm assuming these match the defaults of the top-level setUser, and that still needs a check.

An extension and a top-level function with the same name in one file can collide on the JVM. I'm not fully sure both end up with the same parameter types, so I put a distinct @JvmName on each wrapper, setUserOf and setLastUserOf, to keep the JVM signatures apart. The setLastUser wrapper uses a nullable receiver, so null.setLastUser() still clears the stored user. A test should confirm that each wrapper writes exactly what the plain call writes, including the null case.